Several Robolectric tests force their RecyclerViews to lay out by hand with a measure call and a layout call, and each one picks its own height (1000, 3000 or 5000). Put this in one shared place so the tests lay lists out the same way and stay short.

In DetailsActivityTest, the torrent list in the download dialog is measured with zero specs and then laid out at 1000 by 1000. After that, the test reads getChildAt(1) to check the "1080p" row and clicks it. MovieSiteTest, TvChannelsTest and DownloadsActivityTest do the same two steps, each with its own height. Nothing draws in these tests. The layout pass only exists so that RecyclerView creates and binds row views. I'll add a static helper, laidOut, to TestSupport next to click. It measures, lays out at a fixed 1000 by 5000 and returns the list, so callers can chain getChildAt or assign the result straight away.

Using 5000 everywhere means the area is at least as tall as any height the tests use now. Lists that used 1000 become taller, but they hold only two rows and one row, all of which were already bound. That is fine, because these tests only look at rows near the top. Each affected file needs the static import. The tests themselves pin down the behaviour: the same rows must still be found and clicked as before.